The list screens (favourite partners here, and others such as favourite routes, blocked users, contact selection and subscriptions) create their RecyclerView layout manager by passing only an orientation. That call doesn't match a LinearLayoutManager constructor, so the build probably fails. The lists should build and show vertically in normal order.

In FavouritePartnersFragment the partner list's layout manager is made with new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager offers no constructor that takes only an orientation. Its single-argument form expects a Context, so an int there probably won't compile. The same pattern appears in many other fragments, one bottom sheet dialog and a retrofit receiver, so I'll fix them all the same way. I'll use the three-argument constructor with a context, the orientation and reverseLayout set to false. That keeps items top to bottom with no reversal, and SubscriptionPackagesHistory keeps HORIZONTAL where it had it.

For fragments and dialogs I'll pass getContext(). That could be null if the fragment is detached, but these calls run while views are being set up, so it's probably attached; I still need to check any callback-driven paths. EndorsementListReceiver isn't a fragment, so it uses fragment.activity. A test should confirm each list builds and lays out vertically in order.